Config files that carry a DOCTYPE pointing at an external DTD, or that declare external parameter entities in the internal subset, can fail to load when those referenced files are missing, because the XML loader tries to read them. Such files should load from their own contents alone, and the referenced files should not be read.

The document builder in DOMUtil turns validation on and switches off only external general entities. With validation on, the parser fetches the DTD named in the DOCTYPE. A parameter entity such as `%common;` that points at a SYSTEM file is still resolved and read. So a config.xml that names config.dtd and common.ent beside it fails to parse unless those files exist, and when they do exist it reads them.

Turning validation off is not enough on its own. A Xerces-style parser still loads the external DTD unless the nonvalidating load-external-dtd feature is also off. The external-parameter-entities feature is needed as well, so the internal-subset reference is not followed. The builder's error handler stays null, but the comment beside it should say "parser" rather than "validator".

The test writes a config.xml into a temp directory. Its DOCTYPE names a DTD and a parameter entity file that do not exist, followed by the existing XML. The test asserts that the `pool` element still reads "1". This pins down both behaviours: no DTD fetch and no parameter-entity resolution.